The login/session settings class is called `AppConfig3`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig` and `AppConfig2`. It should be renamed to `SessionConfig` across the app, with no change in behaviour. Then readers of logout, login and contact code can tell at a glance that they are touching session state.

In the password-change screen, `ModifyPwdActi` tears down the session on logout through `AppConfig3`. It calls `clearLoginInfo` and `setLoggedOut(true)` in the refresh handler, and calls `setAutoLogin(..., false)` right away, outside that handler, before clearing user data and calendar reminders. The methods themselves are fine. The problem is the class name: the numeric suffix hides that this class owns user id, mobile, display name, login type, device id and auto-login flags. `AppConfig`, `LockConfig` and `AppConfig2` sit in the same package, so a reader has to open each one to know where session state lives.

I'll rename the class in place rather than add a wrapper or split it, so the meaning is clear and there is no extra indirection. Every caller needs its import and call sites updated: here, and in places like `UnlockActivity`, `SignInWithActivity`, `ContactFragment`, `ShowUserQrCodeActivity` and `GroupHeadUploadActi`. Further callers probably need the same edit. Method names and call order stay exactly as they are. The main check is that the build compiles with no leftover reference to the old name. Existing logout and login flows should behave as before.